The share launcher asks the package manager for matching apps again on every pass: once per recommended package, and again when non-recommended apps are added. This repeats a costly system query and can make the share sheet slow to open. It should query once and keep the same ordering.

Right now the method calls pm.queryIntentActivities(intent, 0) inside the loop over the recommended package names. That means one call for every entry in order. When selectable is true, it makes one more call to collect the apps that are not in order. Each call goes through the package manager, so the cost grows with the length of the recommended list, and none of that work is needed. I'll make the query one time before the loops, store it in a local list called targets, and have both loops read from it.

I could cache a map keyed by package name instead. But a single list keeps the current behaviour exactly: recommended apps stay in the order given by recommended, packages with several activities still add every match, and the remaining apps keep their query order. A test should check that the resulting apps order matches the old results and that the package manager is queried only once.